The Smaato server-to-server banner adapter is hard to read next to the other ad adapters. It spells out fully qualified types such as bidding.BidResult, config.AdzConfig and listener.AdEventCallback inline instead of importing them. The constructor calls its callback parameter "request". One method is named renderWebiewBanner. Locals have vague or misspelled names like split, params1 and tacks. receiveBidResult names its string parameter "currency" where sibling adapters use a different name. The file should read consistently with the other adapters so reviewers can compare them. Ad loading, rendering, tracking and bid reporting must behave exactly as they do today.

Right now the adapter refers to bidding.BidResult, bidding.BidRequest, config.AdzConfig, config.PlatConfig and listener.AdEventCallback by fully qualified name. It does this in its field declaration, its constructor, onBidResult and preLoadBid, even though it already imports util.LogUtil in the same style. The constructor names the callback "request", which reads like a bid request rather than an event listener. The WebView render path is a private method called renderWebiewBanner, a typo that is only called from the type 1 branch of the render switch. Local names such as split, params1, tacks and tack tell the reader little. "tacks" is a misspelling of trackers.

Several sibling adapters are getting the same tidy-up alongside this one. OrtbS2sVideoAdapter and MintegralNativeBannerAdapter switch to imports, UnityBannerAdapter renames its callback to "listener", and OrtbNativeBannerAdapter settles on "plat" and "extra" for receiveBidResult. I want this file to match that. So I add imports for BidRequest, BidResult, AdzConfig, PlatConfig and AdEventCallback. I use the short names everywhere and rename the constructor parameter to listener, passing it straight through to super. I could use a wildcard import or leave some qualified names where they appear only once. But explicit single-type imports match the existing import block and the other adapters, so I use them throughout.

The receiveBidResult parameter is currently "currency" and is forwarded both to super.receiveBidResult and to notifyDisplayWinner. OrtbNativeBannerAdapter is moving to "plat", so I rename it to plat here too and forward it unchanged. This rename only affects the local name, not the override signature. The value still flows to the same two calls in the same positions. I leave the null check on resultBidder in place, so no win or loss notice goes out without a stored bid.

The remaining edits are local. renderWebiewBanner becomes renderWebViewBanner, and its one call site in the switch is updated. Because the method is private, nothing outside the class can reference it. In preLoadBid, split becomes ids. The length < 2 guard still returns null, index 0 is still the app id and index 1 the placement id, and extra parts are still ignored. The layout params local becomes layoutParams in both render paths, with the same 320 by 50 dip size. The tracker loops in trackClick and trackShow get trackers and tracker, and the canTrack guards that make them fire once stay as they are. I also inline two single-use locals, doClick(Uri.parse(...)) in both click paths, and fold the tag string into one LogUtil.LogDByDebug call in log. The strings and order are unchanged.

Edge cases are few because behaviour must not move. An empty CTA URL still skips the click. The WebView still only counts a navigation as a click after userTapped, and it resets that flag. Log text is byte-for-byte the same. I should still look through the project for any reflection or string reference to renderWebiewBanner before renaming, though for a private method that is probably not an issue.

There is little new to test, so tests should pin down that nothing changed. preLoadBid on "a,b" should give app id a and placement b. On a single value it should return null. receiveBidResult should pass its string argument through to notifyDisplayWinner along with the stored nurl and lurl, and send nothing when no bid result is stored. Type 1 and type 2 bids should still render the WebView and image banners respectively. A compile of the whole module confirms the imports resolve.